Tapping a playlist whose songs fail to load leaves the playlist screen stuck: it is half-switched into song mode, and every later playlist tap does nothing until the app restarts. A failed load should leave the playlist list usable, so that the user can tap a playlist again.

In PlaylistAdapter2's click handling, when AppGlobals.scanCount is 0, the code sets it to 1 before it loads the playlist's songs. That flips the shared view into song mode and blocks further playlist clicks until something resets the count. If anything in that loading block throws, the catch only logs via Log.e("Excep", ...). scanCount stays at 1, so the guard on scanCount == 0 rejects every later click. There are two such catch blocks, the inner one around the song load and a later one further down, and both need the same fix.

I could move the assignment below the loading work. But the comment says setting it first is what switches the view mode, so I would rather keep the order and set scanCount back to 0 in each catch. I also extend the comment to note this. A test should force loading to throw, then check that a second playlist tap is still handled.